CalendarActivity, and other activities, adapters and notification receivers in the app, call the Facebook app-events, Firebase Analytics and MaterialCalendarView libraries through short, unclear names such as `g`, `a_2`, `p`, `b_2`, `g()` and `h()`. These names do not match the libraries' documented public APIs. The code is hard to read and review, and it cannot be built against the published library artifacts.

The calls should use the libraries' real public names everywhere. Behaviour must stay the same: the same analytics events are logged, tapping a day still opens that day's workouts, and the workout dates are still marked on the calendar.

Right now CalendarActivity keeps its Facebook logger as a `g`, built with `g.a(this)`, and its Firebase handle as an `a_2`, built with `a_2.a(this)`. The calendar listener is an anonymous `p` whose single method is `a(MaterialCalendarView, b_2, boolean)`. `getDataForCalendar` builds a `List<b_2>` from `b_2.a(calendar1)` for each row read from WorkoutProcessListTable. It then calls `calendarView.g()`, `calendarView.a(new SelectedDatesDecorator(...))` and `calendarView.h()`. From where they sit, these clearly mean: clear the decorators, add the highlighting decorator, and redraw. The names themselves tell a reader nothing.

The need is to write every one of these against the public API that each library documents. For Facebook that is `AppEventsLogger.newLogger(context)`. For Firebase it is `FirebaseAnalytics.getInstance(context)`, and elsewhere `logEvent` instead of `a`. For the calendar library it is `CalendarDay.from(Calendar)` and the `OnDateSelectedListener` interface with its `onDateSelected` callback. The three decorator calls become `removeDecorators`, `addDecorator` and `invalidateDecorators`. I map each opaque call by what it does in context, not by guessing from its letter. For example, `g()` comes before an add and `h()` comes after it, so they become remove-all and invalidate, in that order.

I could add thin wrapper classes that keep the short names and forward to the real ones, but that keeps the unreadable names alive and adds a layer with no value. A direct rename of imports, field types, factory calls and the overridden callback is the smallest change that makes the code readable and buildable. `setOnDateChangedListener` keeps its name. I still need to confirm that in the calendar library version the build pins, that setter accepts an `OnDateSelectedListener`.

The same pattern appears across the project. CalculatorWeightActivity, ExerciseDescriptionActivity (which uses fully qualified names inline), ListMeasurementsAddSetAdapter, NotificationCancel, NotificationEveryDayReceiver and NotificationWorkoutReceiver all need the same analytics rename. The last one also needs `android.support.v4.b.al` replaced with `NotificationCompat`. A few model accessors in those files probably need their real names checked too. `SelectedDatesDecorator` takes the list of dates, so its constructor and any `shouldDecorate` override need a look to make sure they use `CalendarDay` and the library's decorator interface. A partial rename would leave the build broken.

For edge cases, the order in `getDataForCalendar` matters. `onActivityResult` reloads the markers, so clearing the decorators before adding means repeated reloads do not stack highlight layers. If no workout rows come back, the list is probably empty and the decorator is still added, which simply marks nothing. The cursor is closed whether or not rows came back. `CalendarDay.from` takes the `Calendar` built from the stored millis, just as the old factory did, so the dates do not shift. The preselected "today" via `setSelectedDate` is untouched.

A test should pin down three things. First, selecting a date fires `onDateSelected` and starts CalendarDayAndComplexWorkoutsActivity. Second, after data loads, exactly one SelectedDatesDecorator is attached, covering the stored workout dates, and reloading does not add a second one. Third, the analytics fields are non-null after `onCreate`. For the receivers, checking that `logEvent` is called with the expected event name, such as "cn_receive", keeps the analytics behaviour from drifting.